The shared activity base class now lives in a common package and has a reworked theming and content-view API. The dialog-style base activity still targets the old base: old package, old theme-manager type, old theming hook, the old safe content-view helper and protected lifecycle methods. It no longer compiles. It needs to work against the new base again, so every dialog activity still gets its skin theme, then its dialog styling, and then its themed layout.

Right now the dialog base overrides a final `applyThemeConfig(ThemeManager, Theme)`. It calls super, then `applyDialogTheme`. In `onCreate` it reads the `__debug` extra before super, resolves the dialog layout attribute, and passes it to `trySetContentView`. The new `BaseActivity` in `com.lanvobex.audioplayer.common` has a different hook, `applySkinTheme(AppState2, Theme)`, and a different helper, `setContentViewSafely`. Its lifecycle methods are probably public now, since the other dialog subclasses are being widened to `public onCreate` and `public onDestroy`. `ThemeManager` itself has moved to the `common` package.

I'll keep the override final, so subclasses still can't drop the dialog step. Rather than calling super, I'll set it up myself: `themedResources` comes from the ThemeManager's resources, and the passed theme is `setTo` the ThemeManager's theme. The new base's default hook probably doesn't do exactly this. Then I call `applyDialogStyle(tm, null, theme)`, which matches how the other dialog base calls it. What the null argument means still needs a check. The downcast assumes the `AppState2` passed in is always a `ThemeManager`. If anything else calls this hook, it will throw a ClassCastException, so the callers need a look. `onCreate` becomes public to match the base, and its subclasses have to widen with it.

A test should pin down three things. Resources and theme come from the ThemeManager before the dialog style is applied. `debugMode` is already set while the theme and layout are being set up. A missing dialog layout attribute still throws the "no dialogLayout attr" RuntimeException.